Some names in FileTypes mislead readers. The static helper that sums the lengths of every file under a directory is called fileSize, which suggests it returns the size of one file. In initThread, the local that holds whichever background task gets started is named deCompressThread, although none of the tasks decompress anything. Both names should say what the code actually does, without changing behaviour.

fileSize(File) calls listFiles() on its argument. It returns 0 when the result is null, which covers an unreadable folder, a plain file or a missing path. Otherwise it recurses into subdirectories and adds up the length() of each file. So passing a single file gives 0, and the name fileSize invites exactly that mistake. I rename it folderSize and update the recursive call inside it. I leave the logic alone: renaming is cheaper than adding a plain-file branch that callers might start relying on.

In initThread, the local holds one of four runnables chosen by funzione: DirScanTask(0) for 322, DirLoadTask for 323, ScanRunnable(0) for 324 and DirScanTask(1) for 325. Unknown codes are logged and the method returns. Nothing here decompresses, so I rename the local to worker. That is a purely local rename.

The method is public static, so every caller of fileSize elsewhere in the project has to move to folderSize in the same change. I still need to search for those callers, including any reflective or string references. Existing tests that call it need the new name. A test should check that folderSize returns 0 for a plain file and for a missing path, and returns the sum of nested file lengths for a directory tree, so the rename provably changes nothing about the results.